The accessor on the application singleton that hands out the issue archive is named as if it returned app configuration. Callers write things like "IssueArchive appConfig = ...getAppConfig()", which misleads readers. The accessor should be named for what it returns, and every caller should use that name.

Across the codebase, PPApplication.getInstance().getAppConfig() returns an IssueArchive. Readers, the downloader, the resource cache, the toolbar menu and the tests all use it to call hasIssue, isDownloaded, archiveIssue and getArchivedIssue. The name suggests configuration, which probably explains local variables like "appConfig" holding an archive. Configuration actually lives in PPConfiguration, as RemoteArchiveTest shows. A rename to getIssueArchive fixes the mismatch better than adding an alias. An alias would leave two names for one thing.

The rename touches PPApplication itself and every call site: ResourceCache, HpubReaderActivity, Folio, BaseReaderActivity, IssueDownloader, PPPdfReaderActivity, IssueLoadTask, ToolbarMenuBuilder, and the archive and download tests, this one included. The behaviour stays the same, including the null checks some callers make, so no new test is needed. The existing tests, such as this delete test, still have to compile and pass against the renamed accessor. I keep local variable names like appConfig for now, since the rename of the accessor is what matters.